The home screen posts a notification whose button should pass a "start" action back to the home screen, but no test covers this path. If the broadcast, its receiver or the listener hookup breaks, nothing catches it. I want the splash screen tests to click that button the way the system would show it, and to check that the home screen's listener reacts. Each screen test also repeats its own app-server, proxy, service and manager setup and teardown, and has its own wait loop. These tests should share that plumbing so new end-to-end tests stay short.

Today the splash test builds its own environment. In setUp it starts a StandInAppServer on 127.0.0.1 at port 0, makes it the HTTP proxy, and creates AppServices. In tearDown it idles the main looper, destroys DeviceControllerManager when its manager exists, closes the services, nulls the DeviceControllerManager and DLNASocketManager statics, stops the server and clears the proxy properties. The update-check test and the local-media push test carry near copies of this, each with its own polling loop. I am moving all three onto the shared fixture in testsupport, so the splash test only keeps the fresh-process reset of the two manager statics in setUp. In tearDown it idles and closes the fixture. I still need to confirm that the fixture's close destroys the device controller and resets those statics as the old teardown did. Otherwise state leaks between tests.

The missing coverage is the home screen's notification. Robolectric never draws a notification, so I take the posted Notification from the shadow NotificationManager by NotificationUtil.notification_id. I apply its contentView into a FrameLayout with the home activity as context. That gives the view the system would show, with its pending intents attached. Clicking btn_1 should send the broadcast to RemoteViewReceiver, which hands "start" to the home screen's listener. The listener's visible effect is a "START" message under the "totem" tag, so I read it through ShadowLog. I assert the message is absent before the click and present after a looper idle, so the test proves the click caused it. A bare check after the click could pass on a stale log line. If contentView turns out to be null, the notification probably uses another custom view, and I will need to check how NotificationUtil builds it.

To reach the home screen, the notification test repeats the agree test's path: launch, click agree, let the countdown run. I pull that into a home helper. It idles the main looper for seven seconds and asserts that the next started activity is HomepageActivity. It then builds and sets up that activity. The agree test uses the same helper, so the two stay in step if the countdown or target ever changes.

The separate usage-report test also launched and agreed only to poll the server. It tried up to 100 times with 50 ms sleeps. I fold its checks into the agree test right after the click: a POST to /atpsdk/atpevent/atpuse, systype "Android", status 200. That frees its slot for the notification test and avoids a redundant launch. The wait now goes through the fixture's named waitUntil with a 5000 ms limit, about the same bound as before. A timeout then names what was missing, instead of an assertNotNull that prints the request list. A small usageReport helper scans the server's statistics for that path.

The server, prior-agreement prefs and asset checks now go through the fixture's app and appServer fields. Nothing else about them changes. The other tests will need the same move, with the update check taking a 10000 ms timeout in place of its own 500-step loop.

The tests should pin down three things. A first start shows the consent dialog. Agreeing stores the flag, sets up the device manager, sends the usage report and opens HomepageActivity with HomePageFragment. The notification's button, clicked as the system would render it, reaches the home screen's listener only after the click.